The game's tests only check that it boots to the menu. The menu, options, help, play, traffic, money, pause and levels have no tests. Adding them needs a shared way to put the game into a known state for each test and to read car positions, so the boot check and the new tests use the same steps.

Today StartTest calls Host.start, which boots GameMidlet once per JVM and waits only until the canvas is current. The test then waits itself for game_status to reach game_menu. It also reads NOT_SEND_CAR_Y with a cast to Integer each time. The new menu and play tests will each need a booted game at the menu. So I'm moving the wait for game_menu into Host.start, inside the first-boot branch. That way it runs only when start boots the game, and is not repeated by every test. I'm adding a carY helper for the cast, which the play tests also need.

StartTest keeps its own checks: progress 99, the released logo, the level images, cars moving, and the menu tune's player state. It just drops the now-redundant wait and uses carY. One edge case: StartTest may run after a test that changed the state. Those asserts rely on a fresh boot, so this still needs a look. The doc comment's rule about tests that quit clearing GameMidlet.instance helps here.